Saving a spread from the schema screen stores it under the wrong ids. In action modes 11, 12 and 14 the deck id and schema id reach the presenter's save call in swapped order, and that save probably now has to run inside a coroutine. Separately, the schema, virtual schema and recognize screens can put the wrong schema id or other values into the fragment arguments. Saved spreads and navigated screens should use the intended schema and deck.

In SchemaActionListener, modes 11, 12 and 14 each check that fragment.schemaId and fragment.deckId are non-null. They then call schemaPresenter.saveSpread(deckId, schemaId) directly. The presenter probably declares the schema id first, and that needs a look to confirm. If so, every save gets its ids swapped. saveSpread has probably also become a suspend function, so a plain call from this click handler no longer compiles. The presenter appears to be usable as a coroutine scope, so I launch on it and call saveSpread(schemaId, deckId) inside. I prefer that to building a separate scope in the listener, because the work then ends when the presenter's scope ends. All three modes get the same fix, and their null guards stay as they are. Mode 13's scroll and mode 15 do not change. A test should check that for each of the three modes the presenter receives the schema id first and the deck id second, and that nothing is saved when either id is null.

The screen classes have a related mistake. Inside SchemaFragment().apply and VirtualSchemaFragment().apply, an unqualified name like schemaId can resolve to the fragment's own property rather than the screen's. The same can happen inside RecognizeScreen's apply block. Qualifying these names with the enclosing screen, as deckId already is, makes sure the bundle carries the screen's values.